The tests' substring-based tap helper clicks whichever node first contains the given text, even one that is not clickable. It can hit the wrong element, such as a market listing card showing a product's name instead of the filter chip. Tests should click exactly the intended target, so the helper should go.

Right now `tap` waits for the text with `await`. It then takes `rule.onAllNodesWithText(text, substring = true)[0]`, reveals it and clicks it. A substring match on the first node does not check that the node has a click action. In the market screen a product name appears both on its filter chip and on listing cards, so which node comes first is a matter of luck. `press` already narrows its match with `hasText(text) and hasClickAction()`. I'd rather not keep a second, looser path that hides these mismatches.

I'll remove `tap` and the now-unused `onAllNodesWithText` import. The callers in the inspection, account and dispute tests switch to `click`. That is probably an existing helper, but I still need to check that it matches their targets. Every matching card is clickable too, so a click-action match alone can't single out the market chips. There I'll match nodes that also define `SemanticsProperties.Selected`. The chip test should show the first tap hides the apple and the second tap brings it back.